Screens across the app (offer details, offers, rewards, member benefits, my card, badges, trackers, fuel selection) get their cached promotions per screen through a helper imported from a Google ML Kit internal package under an unclear name. That hides what the call does. It also ties app code to a third-party internal class. The lookup should live in the app's own helper package under a descriptive name.

In OfferDetailActivity, when the "offer" extra is missing and promotion is null, the code loops over v0_2.a(PromotionsEnum.OFFERDETAIL). It takes the first entry whose promotionId equals offerId. The same v0_2.a(PromotionsEnum.X) call sits in many other places: NewOfferDetailActivity, the offers and rewards view models, MyCardFragment, Badge, PromoTrackerViewHolder, ConfirmFuelSelectionFragment, and a Runnable for member benefits. Every one of them imports it from com.google.android.gms.internal.mlkit_vision_barcode. Nothing about that name says it returns cached promotions for a screen. It also makes app logic look like it depends on an ML Kit internal. I plan to give it a home as CachedPromotions.forScreen in com.cynovia.crm.common.helper, alongside AppPreferences.

I want to change the name and package only. Any change in behaviour would be out of scope. So each call site swaps the import and the call and keeps the same enum argument. The first-match loop here stays exactly as it is. The other call sites, including the Java one, need the same swap. Once that is done, I need to confirm that no caller still imports v0_2 before I retire it. The new helper must return the same list type, since callers iterate it, cast it, or pass it to addAll and emit. A test should check that forScreen returns the same promotions for each PromotionsEnum as before. It should also check that, when the extra is missing, the offer detail still resolves the first promotion matching offerId.